The event bus is now accessed through its Kotlin-style `instance` property, not through `getInstance()`. The run sport view model's init and cleanup still use the old accessor, so this file has to move to the property along with the rest of the app. Registration on "RunSportViewModelEventChannel" and removal in onCleared must keep working exactly as before.

Right now RunSportViewModel registers itself with observeForever on the "RunSportViewModelEventChannel" channel in init. In onCleared it gets the same channel and calls removeObserver. Both calls go through LiveDataEventBus.getInstance(). Other view models, such as MainViewModel, are being switched to LiveDataEventBus.instance, and the DAO factory is moving to property access as well. This file has to follow so it lines up with the bus's current accessor. Both call sites must change together. observeForever has no lifecycle, so the observer is only removed if the same singleton and channel name are used at cleanup.

The fix is a plain rename at both places, with the channel name and the LiveDataEventData type left unchanged. UserCacheManager still uses getInstance(), and I leave it alone. Other callers of the bus probably also need checking. A test should confirm that after onCleared no event posted on that channel reaches the view model.